The article rows in the tips articles screen show nothing. Each category's recycler gets an adapter but no layout manager, so no article cards appear. Articles in each category row should scroll sideways, like the video rows on the tool tips screens, so users can browse them.

In TipsArticlesFragment, each category row inflates row_article_item, finds recyclerView_articleList, and sets a ToolTipsArticleAdapter on it when data.getArticles() is non-null. Nothing assigns that RecyclerView a layout manager in code. A RecyclerView without one lays out no children, so the row shows only its title and the view-all link. The same gap probably exists in the videos fragment, the announcements winner list, the articles view-all list and the cost calculator list. They need fixing together.

I could declare app:layoutManager in each row's XML. Instead I set it in code right after findViewById, so the orientation sits next to the adapter wiring. Category rows get a horizontal LinearLayoutManager built from activity. Full-page lists such as the view-all and cost lists get a vertical one. A category with null articles keeps no adapter and should still render an empty row without crashing. A test should check that a category with articles produces horizontally laid-out child items.